On a TV with the "Smart TV" interface, tapping the "Favoritos" row on Home opens "TV em direto", but the grid that appears lists every live channel by category instead of only my favourites. The same goes for the replay row and category rows: the group that was picked is not honoured. The grid should show only the channels in the chosen group (favourites, channels with replay, or one category), still sorted under their category headings, and the screen and its "Guia de TV" should carry a matching title such as "⭐ Favoritos".

Right now catalogGrid takes a String it calls title and only uses it as the label handed to itemAction when "Guia de TV" is pressed, falling back to "Guia de TV". The channel loop keeps any channel whose isRadio matches and whose categoryId equals the current category, so whatever the smart TV rows asked for, the grid always holds the whole live list. That is the bug: the rows pass a group ("__fav__", "__archive__" or a category id), the way ChannelList filters, and the grid has no notion of one.

I'll turn that parameter into group and derive the title from it. "__fav__" gives "\u2b50 Favoritos", "__archive__" gives "\u23ea Replay", and for a category id I set the title to the category's name when I meet it while walking live.categories. A null group still means everything, and the title stays null so the guide keeps "Guia de TV". Inside the channel loop I keep the existing radio and category checks and add the group test: favourites by membership in FavoritesStore.getIds for the profile key and "radio"/"live", archive by channel.hasArchive(), otherwise an equality with channel.categoryId. The favourite ids come back as strings, so I compare with String.valueOf(channel.id). I'd rather filter inside this loop than build a pre-filtered list, because the grouping under category headings then stays intact.

Two knock-on edits follow. The later loop over groups uses a variable called group, which would now clash with the parameter of the same name (Java does not let a local redeclare it), so I rename it to pair. And because title is reassigned in the category loop, the lambda on the guide button can no longer capture it; I compute a final guideTitle just before the button and capture that instead. The callers that currently pass a title still need a look, to be sure they pass the group and not a display string.

Edge cases: a group id that matches no category leaves the title null and probably shows nothing; an empty favourites set means no channels, and since the guide button appears only when shown is non-empty it should then be hidden, though how shown and groups are filled for empty categories still needs a check. Hidden categories from filterCategories keep applying as before.

For the test, the liveGrid helper should mark channels 101 and 103 as favourites of the "demo" profile (toggling only if absent, so reruns stay stable), pick the Smart TV interface and tap "Favoritos". The grid should then contain "\u2b50 Favoritos", the "Generalistas" heading, "Canal Um HD" and the Replay icon, and must not contain "Canal Dois", which proves the filter actually drops non-favourites.